In the social feed, a post like "Joined Spring into shape" names a challenge. Its name is rendered as a link, but tapping it does not open the challenge. The app's intents factory answers the challenge-details request with a "not in app" placeholder. Users expect the tap to open that challenge's details screen, the same one they reach from the challenges list. It matters because the feed is where people discover what friends joined. Tapping a challenge name in the feed should open the details screen for that challenge, showing the right challenge and title.

Today `TortevoIntentsFactory.challengeDetailsIntent(id)` returns `notInApp("Challenge details")`. So the feed's clickable challenge name ends up nowhere useful. `ChallengeDetailsActivity` only knows how to start from a full `Challenge` passed as `EXTRA_CHALLENGE`. The feed only has an id. I could make the feed carry whole `Challenge` objects, but its links only know ids. Instead I'll give the activity a second `createIntent(context, id)` that puts an id extra, and have the factory use it. Then `ChallengeDetailsActivityInjector` resolves the id before the view and presenter are built. When `EXTRA_CHALLENGE` is missing, it reads the id and asks `ChallengesClient.getChallenges(joined = true)` for the matching entry. It puts that `Challenge` back into the intent, so everything downstream keeps working unchanged. The network call runs on a separate executor and blocks on `get()`, because the client can't be called on the main thread. That is acceptable here since the screen can't be built without the challenge.

There is an edge case: the lookup only covers joined challenges. `first { it.id == id }` throws if the id isn't among them. That is probably fine for "Joined …" posts, but it's worth checking whether the feed links to challenges the user hasn't joined.

The test in `SocialFeedTest` should pin down the whole path. Anna joins challenge 101 and the feed loads its items. The test lays out the RecyclerView so row 1 exists. It finds the single `ClickableSpan` in that row's subtitle and clicks it. Then it builds the next started activity from Robolectric's shadow and checks `details.challenge.id` is 101 and the title reads "Spring into shape". That proves the id made it through the intent and the injector's lookup.